The loading and login screens get their muted gray text color from single-letter accessors, LoadingComponents.h() and LoginScreenKt.c(). At the call sites in the content lambdas nobody can tell that these return a color, or which one. That makes theming changes and reviews error-prone. The accessors should carry a name that says what they return, the gray used for secondary text, so the placeholder text, the interruption notice and the login field icons read clearly. How the screens look must not change at all.

Several composable lambdas in ContentLambda2 each read a color as a long and pass it on. The loading branch passes LoadingComponents.h() to uh5.b for the Portuguese notice about the process being interrupted. The login branches pass LoginScreenKt.c() to uh5.b for the email and password placeholders. They also pass it to a82.a as the tint for the email and password icons. The names h and c say nothing. Given where they are used, they are plainly the gray for secondary text, so I want to rename both accessors to getTextGray().

I'm renaming rather than adding a new named wrapper next to the old functions. A wrapper would leave two names for the same value, and callers would keep using whichever one they happen to find. Renaming the declaration in LoadingComponents and in LoginScreenKt and updating every caller leaves exactly one name. The return type stays long and the call shape stays a static no-argument call, so these call sites only need the new name.

The risk is outside this file. Other callers of LoadingComponents.h() or LoginScreenKt.c() probably exist in the surrounding screen code, and each needs the same update or the build breaks. I also have to check that neither class already has a member called getTextGray. In Kotlin, a top-level property named textGray would produce that same getter, and the rename would clash with it. The single-letter names may also be shared with unrelated functions in those classes. I'll rename by reference, not by text search, so I don't touch another method that happens to be called h or c.

Nothing else changes in these lambdas. The composer.S guard, the composer.V() skip path, the text strings, the font size, and the flag arguments all stay as they are. A test should pin down that the text on both screens still renders with the same color value. A screenshot or semantics check of the placeholders and the icon tint would catch it if the renamed accessor ended up pointing at a different constant.